The transaction test creates a table called txn_job, and the prepared-statement test uses ps_job. These names say nothing about what each test is about, and "job" looks shared across tests. Tests that reach the same backing store should use table names that are unique and name their own purpose. That keeps them from colliding and makes leftover tables easy to trace.

Right now rollbackUndoesAndCommitKeeps creates txn_job without dropping it first. It then checks visibility from a second connection, so counts from `other` depend on nothing else writing to that table. The test exercises rollback, commit and the return to autocommit. The name txn_job hints at none of that, and it looks like a name a sibling test might reuse. If two tests ever shared a job-style name, an unguarded create would fail, or a count seen from `other` could pick up rows that are not this test's. I'm renaming the table to txn_commit everywhere in this method: the create, each insert and each count. I'm doing it alongside the prepared-statement test's change from ps_job to ps_values. A rename is enough. I don't want to add cleanup logic or a drop here, because the test's behaviour should stay as it is.

The assertions stay the same. Expected counts are 1 then 0 on conn around the rollback, 0 on other before commit, 1 on other after it, 2 on other after the autocommit insert, and a commit in autocommit mode still throws SQLException. I only need every reference to be consistent, since a missed one would fail with a missing-table error. It's probably worth searching the other tests for any remaining "_job" table names.